The model class that holds a lab's report approval settings is named RangeItem, which says nothing about what it stores. Anyone reading CenterSelectActivity, Settings or the database code has to work out from usage that x, width, y and height mean a setting id, min/max approvals and a lab id. The type should have a name that says it is a report setting.

Today CenterSelectActivity keeps a public RangeItem field called reportSetting. When the report-settings response has entries, it creates one instance and refills it for each element of reportSettingArray. x is set from the JSON "id", height is always this task's labId, and each pass is handed to insertReportSetting. The class name reads like a slice of a numeric range, which is why the nearby comment has to explain the field meanings. I am renaming the class to ReportSetting instead of only adding comments, so the type itself documents the intent. The same type is used in Settings, SyncDataActivity, DashboardFragment and DatabaseHelper.insertReportSetting, so every import, field and signature has to move together or the build breaks.

I am keeping the fields x, width, y and height and the reuse of one object across rows. This is a pure rename, and insertReportSetting reads the fields at call time as before. Whether other callers still refer to RangeItem needs a look. The check that matters is that the project compiles and that stored report settings (id, min/max approvals, lab id) come out the same as before.